The logo-resizing code in PixelView declares a local Matrix in several places with the same name as the view's logoMatrix field. Right next to these blocks, canvas.drawBitmap is called with the field, so a reader can't tell which matrix is meant without checking brace scopes. One spot even needs a comment to explain that the field, not the local, is used. I want the temporary scaling matrix given its own distinct name everywhere it appears, so the code is unambiguous to read and safe to edit. Rendering must stay exactly as it is now.

Each logo-resizing block follows the same pattern. If logoTempBitmap is wider than logoSize, it is shrunk with Bitmap.createScaledBitmap to logoSize by logoHeight. Otherwise a fresh Matrix is created and given a postScale of logoSize over the bitmap width and logoHeight over the bitmap height. Bitmap.createBitmap then uses that matrix to produce resized. That throwaway Matrix is named logoMatrix, which is also the name of a field on the view. In some blocks the very next statement is canvas.drawBitmap(resized, logoMatrix, null), and there the field is what is meant.

Java lets a local variable shadow a field, so this compiles. Because each local is declared inside the else braces, its scope ends at the closing brace, and the later drawBitmap calls already resolve to the field. So there is no bug today, only a trap. If someone moved a declaration out of the else block or merged the two branches, the draw call would quietly pick up the pure-scale matrix instead of the field's positioning matrix, and logos would be drawn in the wrong place. The existing comment near the block around line 935 shows that the ambiguity has already confused readers enough to need a note.

The fix I'm choosing is to rename the local in every one of these blocks to scaleMatrix, which says what it is for. I'm leaving the field alone. Renaming the field would touch every place that configures and draws with it, which is more churn and more risk for a readability change. Another option is to drop the local and reuse the field. That is wrong, because the field carries the draw transform and would be clobbered by the postScale. Pulling the resize into a helper method would also remove the duplication. That is a bigger refactor than this needs, so I'll keep the change to a rename.

I count five occurrences. One is in the earlier setup path around line 474, and four are inside the drawing logic further down. Two of the four feed canvas.drawBitmap with the field, and two just add resized to logoBitmaps. I'll rename the declaration, the postScale call and the createBitmap argument in each. The three together must move as a unit, or the code won't compile, or it will silently fall back to the field. The comment near line 935 also has to be reworded. It currently contrasts the field with "the local one", and after the rename it should name scaleMatrix directly so it stays accurate.

For edge cases, the drawBitmap calls must still reference the field after the edit. I'll check that none of them is accidentally renamed along with the locals. I'll also make sure no other code in those methods depends on a local of that name. I should search the rest of the class for any remaining locals called logoMatrix, in case the pattern appears elsewhere.

Since the intent is zero behavioural change, verification is about equivalence. Drawing logos through both branches, one wider than logoSize and one not, should give the same output as before. In the drawing paths, a logo's on-canvas position should still follow the field's transform rather than the bare scale. A rendering comparison on a bitmap small enough to take the else branch would pin that down.